When a group opened with a plain startGroup is closed with endRestartGroup, the composer pops and returns the enclosing restart group's scope. That scope ends early and is lost to the outer group. ShikakuPuzzle opens its restart groups this way. Closing such a group should leave the enclosing scope alone and return no scope.

Right now endRestartGroup pops the top of scopeStack whenever the stack is non-empty, calls end(false), and then runs endRun on whatever it popped. It never checks whether that scope belongs to the group being closed. A group opened with startGroup pushes no scope. So when it is closed as a restart group, the enclosing group's scope is taken and ended too soon, and the enclosing endRestartGroup later gets null or some older scope. The fix is to pop only when the top scope's group is this.current, the group about to end. Otherwise scope stays null and the group ends as a plain one. I keep the empty-stack case guarded with top >= 0.

Another option is to make ShikakuPuzzle call startRestartGroup. I prefer tolerating the mismatch in the composer because callers may mix the two calls.

A test should open a restart group, then a plain group inside it, and close both with endRestartGroup. The first call should return null. The second should return the scope whose group key is the outer key.